The screen's ViewModel depends on project-specific wrapper types (BaseViewModel4, CompositeDisposable2, ListLiveData) whose behaviour is unclear. It should rest on the standard AndroidX lifecycle and RxJava types so the class is easier to understand and maintain, with no change in behaviour.

ScreenViewModel currently extends BaseViewModel4, holds its Rx subscriptions in a CompositeDisposable2, and exposes the list through a ListLiveData. The constructor only passes the Application to super, which suggests BaseViewModel4 is probably a thin AndroidViewModel wrapper. That needs a quick check before I swap it out, including whether it clears disposables in onCleared. If it does, I have to keep that clearing somewhere, since it lives neither here nor in a replacement base. I switch to extending AndroidViewModel directly, with io.reactivex CompositeDisposable and MutableLiveData, rather than tidying the wrappers, because the standard types already give the same contract.

LiveEvent stays as it is, and the items ArrayList is left alone. Because the field types change, I have to check callers that use anything specific to ListLiveData or CompositeDisposable2. A test should post a list to listLiveData, confirm observers receive it, and confirm the disposables are cleared when the ViewModel is cleared.